The model class for one consume (money log) record is named PageState. That name says nothing about what the class holds, so the API client, parser, adapter and fragment that handle consume logs are hard to read. The record type should carry a name that says it is a consume log.

Today getConsumeLogs in ApiClient takes a ResultCallback<List<PageState>>. ScoreLogCallback fills PageState objects from the "data" array. ConsumeLogAdapter and ConsumeLogFragment pass the same type around. The class's own comment already calls it one consume record filled by ScoreLogCallback, so the name is the only thing wrong. I could leave the class as it is and just add comments, but the misleading type would still show up in every signature. A plain rename to ConsumeLog fixes it everywhere the type appears.

This is a pure rename. The fields, getters and parsing rules stay the same, and so does the adapter's money and title formatting. The class file moves, and every import and generic type follows it: ApiClient's import and method signature, the parser, the adapter's field, constructor and local variable, and the fragment's list and casts. I still need to grep for any other use of PageState in the project. A compile check is the main test, and a parse of a sample response should give the same field values as before.